When a certified listing is published, the proof image lookups hand their arguments to `CollectionsKt.getOrNull` in the wrong order: the index comes first and the list second. These are the lookups for the back image and the serial-number photo. The lookups should pick the second and third proof images, and give null when the list is too short, so the back slot and serial number slot fill correctly. The same mistake appears in several other screens and needs the same fix.

In the publish-state collector, `thirdRaw` and `watchBackRaw` call `CollectionsKt.getOrNull(1, proofListImages…)`, and `thirdBackRaw` and `snRaw` call it with 2. `getOrNull` is the Kotlin list extension, so its receiver, the list, is the first parameter and the index is the second. With the index first, the call does not match that signature. It probably fails to compile, or it does not read the element at the intended position. The fix is to pass the list first and the index second, as in `getOrNull(proofListImages4, 1)`. I keep the existing null guards on `proof` and `proofListImages`. I also keep the out-of-range behaviour: a list shorter than 2 gives null and the back slot stays empty, and the same goes for a list shorter than 3 at index 2. I avoid swapping to plain `get`, because that would throw on short lists.

The same reversed order appears elsewhere and needs the same fix. It is in the tab-title listeners and the tab setup, the report image holders, the serial-number split, the clock parts and the time-sync date parts. Other call sites probably exist too and still need a search. A test should build a proof with zero, one, two and three images. For each, it should check that the index-1 fields equal the second image and the index-2 fields equal the third, and that they are null whenever the list is too short or `proof` is null.